The chat view reads the chat state under names it doesn't have: a load-status type, whether an auto-mode change is pending, a status line, and whether to hide the run-loading row. So the view doesn't build. Make the state answer those reads with its existing data, without changing behaviour.

The state file already bridges a few names as thin wrappers: isReadyToSend(), hasUploadingAttachment() and getReadyAttachments() each return the matching property. The chat view also asks for autoModeUpdating, statusText, hideRunLoading and a LoadStatus type. The state has autoUpdatePending, errorMessage and AgentPhase instead. For the run-loading row it has no flag at all. I could rename the state's fields, but that would ripple through every other reader. Rewriting the view is no better. The neighbouring files handle the same mismatch with typealiases and forwarding members, so I'll follow that pattern.

LoadStatus becomes an alias of AgentPhase. autoModeUpdating forwards autoUpdatePending. statusText forwards errorMessage, so it is null whenever there is no error. Nothing holds a hide flag, so hideRunLoading returns false and the row shows whenever a run is going. Nothing that exists is altered. A test should check that each property mirrors its source, including a null statusText, and that hideRunLoading stays false.